Several fragments, including the festival theme program list, cast things the compiler already knows the type of. View lookups for the tap areas are cast to View, and the ad banner group's image list is cast to ArrayList. These casts clutter the code and draw warnings. The image-list cast is unchecked and only holds as long as the model really hands back an ArrayList. The code should compile cleanly without them, and banners and tap targets should work exactly as before.

In this fragment, v_menu_festival_theme_tap is bound by casting the result of findViewById to View, which is already the type the lookup returns, so that cast does nothing. In the ad banner setup, the loop finds the group whose id matches adBannerGroupId and has a non-empty image list. It then assigns that list to adBannerGroupURLS through an unchecked cast to ArrayList<EventDataAdBannerGroupImages>. That cast is only redundant if the declared return type of getImages() is assignable to the field. I still need to check the model getter and the field declaration. If getImages() is declared as a plain List while the field is an ArrayList, dropping the cast will not compile, and the model or the field type has to line up first. The same cleanup belongs in the other list fragments that repeat this pattern, and in the multilingual title casts wherever getMultiLingual() is already typed.

I'm keeping the null and empty checks and the rotationDuration fallback exactly as they are. Only the casts go, so runtime behaviour should not change. The project has to build with the casts gone. A quick check should confirm that banners still rotate for a matching group and that the menu tap view still responds.